In the lambda for kind 0 of InputAKLambda, the argument is cast to crash2.AuthResult and bound to a local that is never read. This forces a dependency on the crash2 package for nothing. The cast should go, and the welcome-intro and main-UI routing should stay as it is.

For case 0, InputAKLambda's invoke casts its Object argument to crash2.AuthResult and stores it in authResult. After that the branch never reads the local. It checks AppAuthHandleActivity.sessionActive, reads ABTest.welcomeIntroMode(), and consults WelcomeIntroPrefs.isMainUiShown() along with the edition type. The cast's only visible effect is to throw ClassCastException when the argument is some other type. I'll drop the local and the import, so the file no longer refers to crash2.AuthResult and the argument passes through untouched.

I am not swapping in a different type for the unused local. Nothing reads it, so removing it is the simplest choice. The risk is that some caller relies on that cast failing for a bad argument. That seems unlikely, but the other call sites of this lambda are still worth checking. A test should call invoke with kind 0 and confirm the welcome-intro versus main-UI routing is unchanged for each combination of sessionActive, edition type and the main-UI-shown flag.